ProfileActivity's fields are named after what they are not. The phone field is called emailInput and the message area is called accountView. The header displays the repository's value under getCachedToken, even though the screen is meant to show the signed-in user's email. The names mislead anyone who reads or edits the handlers. The same mismatch shows up in the plans, login and pay screens. The names need to match what each view and value actually is, with no change in behaviour.

The handlers read ProfileActivity's public fields directly, and its getPhone() and getMessage() return fields named emailInput and accountView. ProfileClickListener case 1 reads profileActivity.emailInput as its phone input and writes profile_invalid to profileActivity.accountView. The header view 2131231186 gets its text from getRepository().getCachedToken(), and the same value feeds the WhatsApp message in PlansClickListener and the OTP info text in LoginActivity. Every one of these uses treats the value as the signed-in email, not a token. So the problem is naming only. The view IDs, the layout and the wiring all stay the same.

I'm renaming the fields to phoneInput and messageView and calling the repository accessor getSignedInEmail. I'm not adding more wrapper getters, because the click listeners read the public fields directly. The listeners therefore have to change in step. ProfileClickListener needs the new field names. PlansClickListener needs PlansActivity's expiryView renamed to messageView. PayActivity gets the same cleanup: selectedMethod becomes selectedReceipt, titleText becomes messageText, and receiptContainer becomes progressView. The repository method itself also has to be renamed, which probably touches the view model that LoginActivity calls, and I still need to check every caller of getCachedToken across the project. Behaviour must not change. A test should pin down that the header shows the signed-in email, that invalid non-empty phone input puts profile_invalid in the message view, and that empty input still passes through unnormalized.